The checkpoint actor, LevelPoint, refers to libGDX classes and members by short, unclear names such as `a_2`, `n`, `b_2`, `.q`, `.c` and `.a(...)`. These names do not match the library's published API, so the class does not build against standard libGDX and is hard to read or maintain. The rest of the actor package has the same problem.

LevelPoint should use the library's real class and method names and keep exactly the same behaviour:

- the idle bobbing,
- the one-time unlock when Max touches it,
- the pop-up info image,
- the unlock sound,
- the saved respawn position.

Today LevelPoint holds two animations, one for the locked checkpoint and one for the unlocked one, plus a current region and a state time. In the constructor it adds a forever-repeating sequence of two relative moves, 10 up and 10 down at 0.8 seconds each. It then positions itself from `screenRectangle` and sizes its bounds from the first frame of the locked animation. In `act`, the first time Max's rect overlaps its own rect, it does several things. If `hasInfo` is set, it spawns an info image that scales from 0.01 up to full size over 0.8 seconds, waits 4 seconds, shrinks back and removes itself. It then marks itself unlocked, resets `stateTime`, restarts the bobbing and plays the treasure sound. Finally it writes its horizontal centre and its y into the controller's `offscreenPosition`. `draw` picks the frame from whichever animation fits the state and draws it at its natural size.

The behaviour is fine; the problem is that every library reference uses an unclear name that doesn't resolve against real libGDX. The mapping can be recovered from usage:

- `com.badlogic.gdx.f.a.b.b_2` built from a texture region is `Image`.
- The graphics `a_2` that yields frames from a time is `Animation`, and `n` with `q`/`r` is `TextureRegion` with `getRegionWidth`/`getRegionHeight`.
- The rectangle's `c`/`d` are `x`/`y`, and `a(...)` between two rects is `overlaps`.
- The math `n` is `Vector2`, whose `d`/`e` are `x`/`y` and whose `a(x, y)` is `set`.
- The batch `a(region, …)` is `draw`.

The actions helper `a_2` is the trickiest part, because it overloads the same letter across different arities. I have to resolve each call by its arguments:

- `b` wrapping one action is `forever`.
- `a` over several actions is `sequence`.
- `a(0, 10, 0.8f, null)` is `moveBy`.
- `b(1, 1, 0.8f, null)` is `scaleTo`.
- `a(4f)` is `delay`.
- The no-argument `a()` is `removeActor`.

Getting one of these wrong would still compile in some cases, for example swapping `moveBy` and `moveTo`, so I check each against the intended motion.

I could add a static import of `Actions` to shorten the calls. I'm keeping the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` form, and likewise the qualified `Vector2`, because that mirrors how the code already references them. It also keeps this purely a renaming with no structural edits, so any behavioural difference is easier to rule out. The null interpolation arguments stay: temporal actions treat a null interpolation as linear, which is what the code does now.

Typing the fields as `Animation<TextureRegion>` assumes `NewAssetsManager.getAnimation` returns that generic type. That signature probably needs the same treatment and still needs a look, as do `GameActor`'s `screenRectangle`, `getRect()` and the `draw` override signature, which must now take `Batch`. The `offscreenPosition` field in `MaxController` must become a `Vector2` too. The sibling actors (Skull, Penguin, Skeleton) are getting the same renames, including `MapObject` properties via `containsKey`/`get`, so the whole package should land together or nothing compiles.

Edge cases to keep intact:

- The unlock branch must fire only once, since it checks `!unlocked` before the overlap.
- `clearActions` must come before re-adding the bob, so moves don't stack.
- The position must be reset to `screenRectangle.x`/`y` first, so the checkpoint doesn't drift by whatever offset the bob had reached.
- The info image's z-index goes one below Max's.
- `getKeyFrame(stateTime)` keeps using each animation's own play mode, as before.

The first check is that the package compiles against stock libGDX. Beyond that, a test should pin down the following:

- Overlapping Max once sets `unlocked` and plays the sound only once.
- `offscreenPosition` ends up at `getX()` plus half the region width, with `getY()` as y, and is created if it was null.
- With `hasInfo` the stage gains an image that is removed after roughly 5.6 seconds of acting.
- The locked frame is drawn before unlock and the unlocked animation after.